When a NodePacket is read from a byte stream and a child node or a root node cannot be created, reading currently ends badly. For a child, the stream is left partway through the packet and the remaining child slots stay null. For a root, a NullPointerException is raised later. Callers should instead get a clear IOException, so they never treat a half-read packet as complete.

In the child branch, when `child` comes back null, the code logs through `Debug.printMessage` and then simply returns. The caller sees a normal return and goes on as though the packet was read in full, even though the stream now sits in the middle of it and later child slots are null. In the root branch, a `NodeException` from `createRoot` is logged and swallowed. `child` then stays null, and the `fromByteStream` call that follows fails with a NullPointerException instead of a meaningful error.

I'll make both failures throw an `IOException` whose message names the duid and either the parent or the exception. The surrounding method probably already declares IOException because it reads from a stream, but I should check that. I'm keeping the existing log calls. I'm not skipping the broken child, because the stream position can't be trusted after that. A test should pin down that a failed child creation and a failed root creation both surface as an IOException rather than a silent return or an NPE.